When the pictures folder can't be listed, for example because a plain file sits at that path, the My creations screen probably fails instead of showing its "no photos" message. It should fall back to the empty state so users never hit a broken screen.

MyCreationsActivity shows iv_noPhoto when there are no images in AppConfig.picturesDir and otherwise lists image names in descending order. The listing probably relies on File.listFiles. That call returns null, not an empty array, when the path is not a directory or can't be read. Iterating or sorting that result would then throw before the empty text is ever set. The fix I want is to treat a null listing the same as "no images", so iv_noPhoto becomes visible. I prefer handling the null result over checking exists() or isDirectory() first, because it also covers read errors and permission failures that those checks miss.

The existing listsCreationsAndOpensShare test needs a new first step. It deletes whatever is at picturesDir, writes a plain file there and builds the activity. It then asserts that iv_noPhoto is VISIBLE. Afterwards it deletes the file so that TestSupport.picturesDir() can create a real directory for the rest of the test.